In the registration list screen, the branch that builds the custom time-range label keeps the joined "start 至 end" text in a variable called `endTiem`. The name is misspelled and misleading, because the value is the whole range, not an end time. Rename it so the code reads correctly. Behaviour must not change.

Right now the custom-range branch converts `startTime` and `endTime` to yyyy-MM-dd with `DateTimeUtils.convertDateTimeFormat`. It then joins them with `StringUtils.join(" 至 ", ...)` into a local named `endTiem` and passes that to `timeRangeValueTv.setText`. The name has a typo, and it suggests the value holds only the end date. A reader could easily confuse it with the real `endTime` or `outendTime` variables nearby. The value is the full range label, so I'm calling it `timeRangeText`.

This is a local variable used only on the next line, so nothing else in the file or project needs to change. I'm keeping the join call exactly as it is and not inlining it into `setText`. The named local still documents what the string is, and the comment above it already describes the format. There is no behaviour change to test. At most, the existing display of a custom range as "start 至 end" should still hold.